Changing the week span on the service list while a page is still loading can show the wrong data. The reply to the earlier request arrives after the list has been reset and gets treated as the first page for the new span. The list also keeps showing the old rows until new data arrives. The loading footer is missing if the end had been reached before. An empty reply for a later page leaves the list stuck in its loading state. After a span change, the list should clear at once and show only results for the new span.

Today, when the week span changes, the code sets `weekSpan`, clears `loading`, resets `endReached` and `pageIndex` to -1, clears `items` and calls `loadPage(cmd)`. It clears `loading` so a request still in flight does not block the new one. That older request still answers, though. `handleResponse` has no way to tell its reply from the new one, so it clears `loading` and `firstLoad` and handles the old span's rows as page -1 of the new span. Because `items` is cleared without notifying the adapter, the old rows also stay on screen until some reply comes in.

I want to count how many replies are still owed to abandoned requests. I bump the count only when `loading` was true at the moment of the change. At the top of `handleResponse`, a reply whose name equals `cmd` uses up one count and returns before any state changes. Replies under other names, such as "s2", pass through. This assumes replies to `cmd` come back in the order they were sent, which is probably true for this connection but should be checked. Error replies for `cmd` are dropped the same way, which is right because they belong to the old request too. In `onPause` the count resets, since replies due while paused are probably not delivered. A count left over would otherwise drop a real reply after resume.

Along with this, I notify the adapter right after clearing. I re-add `footerView` if it was removed when the end was reached. An empty reply for a later page now sets `LoadState.MoreLoaded` rather than leaving the list in loading. A test should cover a span change during an in-flight load, a span change followed by pause and resume, and an empty later page.